The regression test that drives the item-rule validation flow (FluxoValidacaoRegrasItemPedido) only covers part of the steps an order item goes through. It checks zero value, maximum surcharge, package multiples and negative value. It does not check the zero table price, the redispatch value, the seller/branch product block, the credit limit, the promotional price or the flex balance. A regression in any of those steps would go unnoticed. Extend the test so each of these steps is triggered on its own against the same item. The test must confirm the exact exception and user-facing message, and confirm that the item still passes once the bad value is undone.

Right now the test seeds the server, syncs, opens a new order and adds product 3 with quantity 2. It then walks a table of cases. Each case is a Runnable that puts a bad value in place, paired with the expected exception class and message. Before the loop it runs the flow once on the clean item, and after each case it restores the touched fields. Only four or five rules are exercised. The configuration that turns on the other steps is never set, so those steps are probably skipped silently.

To make the remaining steps run, I have to switch them on in the server data before syncing:
- soListaProdutosValorMaiorZero on ClienteFennofen 1
- utilizarRedespacho, plus a mandatory-field row for valorUnitarioRedespacho
- percentualLimiteCreditoParaAlertar at 80, with consideraLimiteCredito on payment condition 1
- saldoFlexMobile on and podeUtilizarCreditoFlexDoPedidoNoPedido off

All of these must be on together while the baseline item still passes, because the flow runs once before the loop and once after it. The repeated ConfigChaveValorCliente saves justify a small configurar helper taking id, key and value.

Each new case needs a lever that fails exactly one step:
- Zero table price: set the item's ListaPrecoProduto value to 0.
- Redispatch: turn utilizaRedespacho on the order's price list and put 100 on the item. The message says the value must be greater than 0 and less than 100, so 100 is the boundary that fails.
- Product block: write a PoliticaRestricaoProduto into Realm for product 3, seller 1, branch "1", customer 1, behaviour 2, with no reason. A small realm helper wraps executeTransaction in a try-with-resources. Cleanup deletes by uid, so the block does not leak into later cases.
- Credit limit: this one is subtle. The step probably sums items from the Realm order rather than the in-memory one, so the order value appears as R$ 0,00. It can only fail when the open titles, 350 in the seed, already exceed the limit. Setting the limit to 300 does that. The expected message pins all four lines, and a comment in the test records why the values are zero.
- Promotion: put a promotional value of 20 on the product's price entry (not the item's) and sell at 19.
- Flex balance: set valorFlexMovimentado to -10 against a zero balance.

Case order matters. The table follows the flow's order, so each case's bad value must not trip an earlier step. That is also why every restore must be complete. I capture the original table value and the customer's credit limit before the loop. After each case I reset:
- the price value
- redispatch flag and value
- the Realm block
- the credit limit
- the promotion (to null)
- the flex movement (to 0)

The final assertion after the loop runs the flow once more on the fully restored item. That proves no case leaves state behind and that all the newly enabled configuration still lets a correct item through.

I considered one test per rule. I am keeping the single table instead. It shares the expensive sync, and it checks that the steps coexist under one combined configuration, which is how a real customer runs. For readability I introduce a local emEdicao instead of repeating PedidoEmEdicao.getInstance(). The new imports cover the exception types and the Realm model used by the cases.